Opening the bike screen while a Bluetooth connection already exists can leave the screen broken or crash it. The Bluetooth object is never set up in that case, and the spin animation may start before the views exist. The screen should work whether or not a device is already connected.

Today onCreateView calls testBlueThooth4(true) before the layout is inflated and before initViews runs. When BlueTooth4.mConnected is already true, testBlueThooth4 skips creating the BlueTooth4 instance and goes to the else branch, which calls anim() if isAnimShow is false. anim() probably touches views that initViews sets up, so calling it before inflation can fail. Also, blueTooth4 stays null on a connected start. Any later code in the fragment that uses it, such as sending commands or releasing it, would probably hit a null reference. That later code still needs a check.

I move the Bluetooth init so it runs after inflation, initViews and the instance assignment. I also create blueTooth4 unconditionally, so the connected and unconnected paths both leave a usable object. Scanning still happens only when no connection exists. Creating a new BlueTooth4 over a live connection may have side effects in its constructor, and I need to check that. A test should open the fragment with mConnected true and confirm there is no crash, that blueTooth4 is non-null and that the animation starts. It should also open the fragment with mConnected false and confirm a scan starts.